The profile screen code has two small pieces of needless clutter that lint tools flag. One is a cast to TextView just to hide the country header. The other is a local variable in the loader creation method that is returned right after it is assigned. Clean both up without changing behavior, so the fragment reads more simply.

When the profile fields are made read-only, the code casts the result of root.findViewById(R.id.tv_country_header) to TextView and then only calls setVisibility(View.GONE). That method is defined on View, so the cast does nothing except add noise and a needless type dependency. I drop the cast and call setVisibility directly on the returned View. The call does the same thing, and if the header is ever changed to another widget type, no ClassCastException can come from this line.

In onCreateLoader, a CursorLoader is built into a final local named cursorLoader and returned on the next line. I return the new CursorLoader directly, with the same mContext, EventtoContract.User.CONTENT_URI, COLS, the where clause, and null selection args and sort order. Nothing else depends on either spot. A test only needs to confirm that the header is still hidden and the loader still queries with the same arguments.